The home tab has two gaps in behaviour. First, the network-error screen only covers the first load. Once the category pages have loaded, a refresh that fails while the backend is unreachable should bring the error view back, and today that is not checked. Second, the category-picker icon next to the pager should show a close icon while the category pop-up is open. It should go back to the normal category button when the pop-up closes, including after a category is picked.

Right now the error test loads the home tab, taps reload on the net-error view, waits until the pager adapter has 4 pages, and then asserts the error view is hidden. It stops there. I want it to go one step further: stop the backend, call the static IndexHomeNewFragment.refresh(), and wait until the error view is shown again. A refresh after a successful load has to fail visibly, not keep the stale pages quietly. The fragment's refresh path probably needs to send request failures to the same error view used on first load. I still need to check how it handles errors today.

For the picker, the test already opens the pop-up, checks that the grid's item 2 is "数码", clicks that item, and checks that the pager moves to page 2 and that categoryOpen is false. I will look up img_index_home_category_pick_pic and check its background with Robolectric's shadowOf(...).getCreatedFromResId(). Before opening it should be icon_index_home_category_btn, while open it should be icon_index_home_category_close, and right after a pick it should be back to the btn drawable. The check comes before waiting for the pop-up to hide, so the icon must switch as soon as categoryOpen becomes false, not when the animation ends. The fragment should swap the background in one place that both the open and close paths use, so picking, the back key and the toggle button all restore the icon.